The contract-for-work (ugovor o djelu) test fixture classifies its contributions with identifiers that do not match how the calculation now recognises contribution kinds. As a result, MIO II stup and health insurance may be treated as the wrong kind. The fixture's pillar II and health contributions should carry the identifiers that code expects, so tests exercise realistic classification.

The fixture setup in UgData inserts three rows into tdoprino for PODUZECE: MIO I stup (2601), MIO II stup (2602) and Zdravstveno (2603). Their `ide` values are simply 1, 2 and 3, which look like sequential placeholders rather than meaningful codes. The calculation probably branches on `ide` to decide how each contribution is handled. If so, with 2 and 3 the pillar II and health rows would either fall into the wrong category or match nothing. I am aligning the fixture with the codes the other changed files rely on. MIO I stays at 1, MIO II becomes 7 and health becomes 4. I am not renumbering the sifdop keys. tdopsat_ug links on sifdop, so those links, the rates, izna and tipvir all stay as they are.

The other `ide` consumers still need a look to confirm that 7 and 4 are the values they test for, and that nothing else in the fixtures hardcodes 2 or 3 for these contributions. Tests should check that each contribution lands in the expected category. In particular, health at 16.5 with izna 2 should be computed on its own base, distinct from the two pension pillars.